The add-bank-loan-code dialog no longer fits the updated UI toolkit and controller that the other deposit and cheque forms have already moved to. Its OK, Back and Help buttons and its form commands need to reach the dialog again. Exit should ask the user to confirm, as the other screens do, instead of just closing. An entered code (upper-cased) should update the bank loans list through the controller.

Right now the dialog attaches itself to its three ImageItem buttons with setListener and to the form with setCommandListener. It handles Exit by calling controller.closeDialog(this), and it passes the upper-cased code to controller.submitCode. The sibling forms are moving to the newer toolkit calls: setItemCommandListener on each item and setParent(this) on the container, whose name is unclear but is what those forms use to hook up the form-level Back and Exit commands. They also route Exit through confirmExit on their controller and call new submit methods. So this dialog needs the same treatment. Otherwise its buttons and commands probably stop reaching commandAction and the item handler, or the class fails to compile against the new API.

I'll make the matching substitutions. Exit becomes controller.confirmExit(this), so leaving shows the same confirmation as elsewhere. OK calls controller.updateBankLoans with the code. The existing early return before submission stays, and so does the toUpperCase step, so codes are still submitted in upper case. Back keeps calling showBankLoans. All three buttons still carry okCommand, and I'm leaving that alone. I still need to check that the controller actually provides confirmExit and updateBankLoans with these signatures. A test should pin three things: OK with a lower-case code calls updateBankLoans with the upper-cased text; the Exit command asks for confirmation instead of closing; Back from either the button or the form command returns to the bank loans list.